Some service forms send their requests to the wrong backend service, and one form sends a misspelled field. The mid-term bill form sends to the separating-meter service. The reply-to-inquiry form sends to the wastewater-branch-assignment service. The tanker water form sends the first name under a misspelled key. Users get trace numbers for the wrong kind of request, or their data is dropped. Each form should reach its own endpoint with correctly named fields.

Each submit method in ServiceFormAdapter builds a parameter map from the form items and passes it to ApiClient.sendWithAuth with a ServiceNames entry. It also attaches the Authorization header from SessionStore. Two of these methods were probably copied from others, and the service name was never updated. The one that should hit midTermBill still passes ServiceNames.separatingMeter. The one that should hit replyToInquiry still passes ServiceNames.wasteWaterBranchAssignment. The map builder that reads the "Name" item also writes it under "FisrName" rather than "FirstName". The server would not match that key, so the first name is probably lost.

The fix is to point each call at the right ServiceNames constant and correct the key. The response and done listeners stay as they are. I am not adding a lookup table of service names, because each method already names its endpoint explicitly and only the wrong values need changing. Related key mismatches live in ServiceActivity, which builds the form items: Methode, DisAdvantages, NewLastName, CurrentMeterNumber, NewMeterNumber, and the ReadingDate key on the date picker. Those need to change with this so the adapter's maps find their values.

A test should open every service form, fill it, confirm it, and check that the request lands on the endpoint named by the success label. For service 14 that is MidTermBill. For service 2 it is ReplyToInquiry. For service 18 the request should carry FirstName.